The shared helper object in app.location is called AppUtils2. The name is unclear, and it looks like a leftover second copy instead of the project's one utility class. Every list screen uses it: the lead list, client list, attendance list and today's leads. They call it to clear and refresh lists, check that fields are not empty, check network availability, show or hide progress views and show toasts. The helper should carry the plain name AppUtils everywhere it is used, with every screen behaving exactly as it does now. This makes the code easier to read and to search, and new code stops copying the odd name.

In this activity, every helper call goes through AppUtils2, imported from app.location. Several things route through it. The menu filter branches reset the list before a reload with clearAndRefresh(leadsList, adapter), and so does onRefreshTriggered. The same reset runs when the app is in offline mode and after the date-range dialog passes validation. getUsers uses isNotEmpty on strToDate and strFromDate to decide whether sDate and eDate go into the params. loadFab uses isNotEmpty to check userCode and myUserCode. The add-lead and date dialogs call validateNotEmpty. showView and hideView toggle llProgressBar, and isNetworkAvailableOrToast guards checkNetworkAndFetchUsers.

Nothing is functionally broken. The problem is the name. AppUtils2 suggests a second, parallel utilities class, and that makes people wonder whether there is another AppUtils with different behaviour. I want one helper under the plain name AppUtils in app.location, and every caller should refer to it that way.

I am doing a straight rename of the symbol and its imports, not extracting the helpers into extension functions or folding them into each activity. ClientListActivity, AtdListActivity and TodayLeadActivity all lean on the same set of methods. Moving them would touch a lot of code and risk changing behaviour, and that is not what this task is for. The method names and signatures stay the same: clearAndRefresh, isNotEmpty, validateNotEmpty, showView, hideView, isNetworkAvailableOrToast, getDeviceId, getCurrentDate and showToast. Each call site only changes its qualifier. The helper's own source file and declaration have to be renamed too, and I still need to check whether anything else is already called AppUtils in app.location or in other packages that some file imports. In that case the new import would clash or resolve ambiguously.

The call sites have some quirks I have to leave alone. The pendingLead branch deliberately skips loadFab. The date range is sent only when both ends are non-empty. A swipe refresh passes 0, so llProgressBar stays hidden, and only an id of 1 shows it. The dialog closes before the request finishes. The menu handler still falls through to the superclass call. None of this should move. The rename must not reorder clearAndRefresh relative to checkNetwork either, because the comments rely on the list being emptied before the first-page reload.

Beyond this activity, I need to update the imports and calls in ClientListActivity, AtdListActivity and TodayLeadActivity. The same goes for any other file that imports app.location.AppUtils2, plus any Java callers that reach it, which probably happens through static accessors. If the helper is a Kotlin object with @JvmStatic members, Java call sites only need the class name changed. I will search the whole project for the old name, including XML, proguard rules and reflection strings, so nothing still refers to the old class.

Since this is a rename, the main check is that the project compiles with no remaining reference to AppUtils2. For behaviour, a test should confirm that the helpers still act the same under the new name. isNotEmpty should be false for null and empty strings. validateNotEmpty should fail on an empty field. clearAndRefresh should empty the list and notify the adapter. A smoke run of the lead screen should still show the same things as before. A filter change reloads from page one. A swipe refresh leaves the full-screen progress hidden. The date range is sent only when both dates are filled.